The junk scan measures folder sizes with its own private walker, so its numbers can drift from the cleanable size shown for the quick clean. It also still reads the custom-folder settings and quietly skips anything under them. Any RuntimeException in a scan category is only printed, so broken scans look like empty results and tests never see the failure. I want the scan to size junk exactly as the rest of the app does and to stop honoring custom folders. A scan error should surface instead of vanishing, and the whitelist and ignored packages should still apply.

Right now `scan()` builds extra state before it walks anything. It adds the whitelist manager's ignored packages, then loads `CustomFolderLoader.loadCustomFolders(service)` and casts each entry to `JunkSettings` to collect trimmed paths into `customFolders`. Each of the four categories, `scanCaches`, `scanApks`, `scanResiduals` and `scanAdFolders`, runs inside its own try/catch that only prints a `RuntimeException`, and the same goes for the setup. Sizes come from a private `sizeOf` that walks breadth-first, stops on `cancelled` and skips folders that `isLink` judges to be links by comparing canonical paths.

The problem has two parts. First, there are two ways to measure a folder. The private walker here and `SizeUtils.sizeOf` can disagree on the same tree, and then the scan's per-category sizes and total no longer match what the quick clean reports. Second, swallowing exceptions hides real faults. A category that throws just contributes nothing, the progress events and `JunkScanFinishedEvent` still go out, and a test that gathers thrown errors gets nothing to catch. The custom-folder exclusion is a third concern: it drops everything at or under those paths from every category. I no longer want the scan to take those settings into account.

So I make `SizeUtils.sizeOf` public and call it from `scanCaches`, `scanResiduals` and `scanAdFolders`. Then I delete the local `sizeOf`, `isLink`, `trimSlash`, `isCustomFolder` and the `customFolders` field, along with the `JunkSettings` and `IOException` imports. `isSkipped` goes back to checking only ignored, pending and whitelisted packages and paths. In `scanApks` every child directory is queued, and the javadoc there and on `isSkipped` loses its mention of custom and linked folders. `scan()` becomes a plain sequence, so an exception now leaves the task. I could keep the local walker and just drop the custom folders, but that keeps the size mismatch, which is the main reason for the work. Keeping the per-category catches but logging more loudly still hides failures from callers and tests.

The edge cases need care. The old walker stopped when `cancelled` was set and never entered linked folders. I still need to check whether `SizeUtils.sizeOf` has equivalent guards. If it has none, a cancelled scan may keep measuring a large folder, and a link loop in storage could keep a walk going. The same holds for `scanApks`, which no longer tests `isLink`. I have to confirm those cases are handled before I rely on this. `SizeUtils.sizeOf` returns 0 for a null file, so a missing folder reads as zero just as before. The `size == 0` skip in `scanCaches` stays.

Other code has to move with this. In `SizeUtils.getCleanableSize` I drop the separate counting of the app's own cache directories. The app's external cache is then counted as one of the package caches, and its internal cache is not counted at all. Any caller or test that expected the internal cache in the cleanable size must change. I also need to check whether `CustomFolderLoader` and `JunkSettings` still have users once the scan stops reading them.

Tests should pin several things. A scan over known files should report each category's size and a total that equals the sum of those files. A whitelisted package's cache should stay out of the list. The quick-clean size should count a package's cache but not a file in the app's internal cache. A category that throws should reach the test instead of being swallowed.